The avatar upload screen controls its loading spinner and its success and fail layouts with bare integers passed to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and the comments have to explain it. The same habit shows up in sibling screens. I want these calls to say plainly what they do, with no change in how the screen behaves. That makes the show, hide and reset paths easier to check and safer to edit.

In RealAvatarActivity, showLoading sets loadingView visible with 0 and starts the spin animation. Setup hides the spinner with 8. The success path hides the spinner and failLayout with 8 and shows successLayout with 0, and resetUploadState hides the spinner again with 8. These values match the framework's View.VISIBLE and View.GONE. The only clue near these calls is the comment about the spinner starting hidden. Nothing is broken, but it is easy to misread.

I'm going to swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that it compiles. I could have kept the numbers and added a comment to each call, but the named constants describe themselves. That is also the form being used in RealAvatarNewActivity and in the other pages that replace magic numbers like 33, 2, -1 and -2. A few literals stay in this class for now: the colour ints passed to setButtonColor and highlightChars, such as -175775 and -48284. They have no framework name, so they are out of scope here.

Because the constants carry the same values, behaviour stays the same. The spinner still starts GONE, showLoading still disables uploadButton, and the success path still leaves failLayout GONE. A test should pin those states. It should check that loadingView is GONE after setup, VISIBLE after showLoading, and GONE after resetUploadState. After a successful upload it should check that successLayout is VISIBLE and failLayout is GONE.